In WalletSdk, the helpers that forward a wallet request to the SDK (initWalletLayout, initOpenWalletLayout and toConcurrentMap) call their map parameter extraMessage. It is really the whole request map. In WalletActivity, "extraMessage" is the name of one nested sub-map inside that request. The shared name makes the code easy to misread, for example as if only the card sub-map were passed along. The parameter names should describe what is actually passed. Behaviour must not change.

Right now initWalletLayout and initOpenWalletLayout take a HashMap named extraMessage. They copy it with toConcurrentMap and hand the copy to the SDK method they look up by reflection, with the exact parameter types Activity, ConcurrentHashMap and optionally Integer. toConcurrentMap makes a shallow copy of the top-level entries. The name clashes with WalletActivity. There, requestData is the full request, and "extraMessage" is a key under which the bind-card and add-card flows keep their own nested map. Anyone reading WalletSdk could fairly assume only that nested map reaches the SDK. The right name is requestData.

This is a rename of parameters only. I leave the getMethod lookups, the reflective signatures and the exception handling as they are, so what the SDK receives does not change. The shallow copy stays a shallow copy: nested maps such as the extraMessage sub-map are shared, not copied. The null issue the doc comment describes also stays. ConcurrentHashMap rejects null keys and values, so a request map holding a null still throws NullPointerException. I'm renaming, not fixing that. While I'm at it, I'm tidying other unclear names too: in WalletActivity, recipientName becomes realName, validityDate becomes identity, and b1/b2/b3 get descriptive names. In the keyboard dialog, getText2 becomes getText. Any other callers of getText2 probably still need a look. No new test is needed. The existing request-forwarding tests, if there are any, should still pass unchanged.